Image loading calls across the codebase use a mix of names for the same operations. Some call sites use one-letter names like `ImageLoader.d().a(...)`, and others use `display`, `of`, `ofView` or `loadImage`. Callers should use one readable API everywhere: `ImageLoader.getInstance().load(...)`, `ImageConfig.create(...)` and `ImageOptions.create(...)`.

In `bindBean`, the gift icon and the tag icon both load through `ImageLoader.d().a(ImageConfig.c(view, url, ImageOptions.a(0)))`. Nobody can tell from that what the call does, and other views load images through different names. This one uses `d`/`a`/`c`. Elsewhere there are `getInstance().display`, `ImageConfig.ofView` or `ofImageView`, `ImageOptions.of` or `placeholder`, and `loadImage(url, view)`. I am settling on `getInstance()`, `load`, `create` and `create(int)`. I'm keeping the arguments exactly the same: the view, the URL from `getGiftIcon()` or `getTagUrl()`, and placeholder 0. That way only the names change and the behaviour does not.

The call sites need to change together: the Kotlin `loadImage` extension, the parsers, the adapters, and other Java views like this one. The `ViewExtKt` JvmName probably keeps Java callers of that file stable. Some of the same call sites also have `Tracker.h` and odd helper names such as `dp2px`, which get readable names too. Whether these renamed methods actually exist on the loader classes still needs a look. A compile of every module is the real check. A simple test could confirm that binding a bean still requests both icon URLs with placeholder 0.